The circuit-location proxy class's constructors and methods take parameters named only by type and position, such as paramString1, paramString2, paramObject1 and paramShort. In an IDE tooltip or a stack of overloads, a reader cannot tell which string is the class ID, which is the interface ID and which is the host, or what a setter's short value means. Please give these parameters names that describe their role. Behaviour, signatures and calling order must stay exactly as they are, and the naming should match the other interface proxies in the same package.

The proxy is a thin wrapper over the Dispatch base class. Its constructors forward to super. Depending on the overload, that call carries a class ID string, the fixed interface ID "677d6156-a2bf-4bc5-b667-f32cbdf2a0d8" or a caller-supplied one, a host string and an AuthInfo. addListener and removeListener delegate straight to the base class. The setters for SourceID, GlobalID, FirstUnit and LastUnit each build a one-element holder array and call vtblInvoke with the method name, a slot number (4, 6, 8, 10) and an Object[] holding the value (boxed for the short setters) followed by that holder. None of this logic is wrong. The only problem is that the parameter names carry no meaning.

The confusion is worst in the protected four-argument constructor. Its three consecutive String parameters are distinguishable only by position. Passing the host where the interface ID belongs would compile and then fail at connection time. Clear names there double as documentation of the order that super expects. The two-argument protected constructor has the same issue on a smaller scale, since its String is an interface ID rather than arbitrary text.

For naming, I follow the scheme the sibling proxies use: clsid, iid, host and authInfo in the constructors, obj for the Object passed with an explicit iid, and iid, handler and source for the listener methods. Keeping one vocabulary across all the proxies matters more than picking the ideal word for this class alone. For the setters I take the name from the property itself (sourceID, globalID, firstUnit, lastUnit) rather than the type. That reads naturally at the call site and lines up with the getter of the same property. I could instead copy whatever names the static interface registration gives the Param entries, as one sibling does. Those names are probably Hungarian-prefixed COM identifiers, though, and still need a look. The property-based names are clearer for Java callers.

Edge cases are few but worth confirming. Renaming a Java parameter changes neither the method signature, nor the binary interface, nor overload resolution, so subclasses and callers stay source- and binary-compatible. The only exposure would be code that reads parameter names by reflection, which is probably nowhere in this codebase but still needs a quick search. Each body has to use the new name in every place the old one appeared. In the setters that means inside the new Short(...) boxing and in the Object[] passed to vtblInvoke. The argument order, the trailing holder array, the slot numbers and the interface ID literal must not move. The existing comment about the boxed short and the unnamed trailing Param stays accurate and stays put.

Other files change alongside this one. The terrain name, terrain pyramid level and base network association proxies get the same constructor and listener renames, though their method parameters take names such as ppFeatureDatasetName and association rather than property-based ones. I apply the pattern consistently across the proxies being touched. The getters take no arguments, so they need nothing.

A test should pin down that behaviour is unchanged rather than the names themselves. The class must compile. Each setter should still dispatch to vtblInvoke with the same method name, the same slot index and an argument array whose first element is the supplied value (boxed as a Short for the short setters) and whose second is the holder. Each constructor should still pass the same values to super in the same order.